Our view binding classes, including the episode detail discussion item, look up each child view through the project's own `ViewFinder.findViewById` helper. Other code expects the standard AndroidX view binding lookup used by generated bindings. Keeping a private helper means one more piece of code to maintain, and its behaviour may drift from the library's. All bindings should use the standard child lookup instead. Nothing else should change: each binding finds the same views, casts them to the same types, and reports the same missing ID when a layout lacks a view.

In `ItemEpisodeDetailDiscussionBinding`, the bind method walks the required views in field order: `discussion_count`, `discussion_icon`, `discussion_input`, and so on through `like_text` and `user_avatar`. For each one it first assigns `id`, then calls `ViewFinder.findViewById(id, rootView)` and casts the result to the field's type. If the result is null, it breaks out of the `missingId` block. The comment explains why `id` is set before every lookup: after a break it still names the missing view, so the error reports the first absent ID in that order.

The need is to stop depending on the in-house finder and use the AndroidX `ViewBindings.findChildViewById`. That helper takes the root first and the ID second, so each call has to swap its arguments, not just its class name. I am keeping the rest of the structure: the `id` assignment before each lookup, the casts, the null checks and the labeled break. That keeps the error path the same. Rewriting the method, for example by looping over a table of IDs, would lose the typed locals and make this binding differ from its siblings for no gain.

One edge case is worth checking. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself. Bindings whose root carries an ID already cast `rootView` directly: `ItemHomepageCategoryBinding` does this for `categoryCard`, and `ItemEpisodeDetailHeaderBinding` for `contentLayout`. `ItemHomepageCategorySearchBinding` looks up its card like any other child. So no lookup should depend on matching the root, but I should confirm that for each binding I touch. The import of `ViewFinder` probably has to become an import of `androidx.viewbinding.ViewBindings`. The same substitution applies across every binding class, including the header, homepage category, category search, channel and channel rank bindings. Once no callers remain, the old helper can probably be deleted, but I still need to check whether anything else uses it.

Tests should inflate each layout and check that binding succeeds with every field non-null, including deeply nested views. They should also remove one view, for instance `like_icon`, and check that the exception names that ID. That pins down both the lookup depth and the first-missing-ID order.